New tests that live outside the airmonitor test package need TestSupport's shared helpers. They need the per-test vendor servers rule with its servers field, and the sign-in helper. These are package-private today, so those tests cannot use them. Make them usable from other packages.

TestSupport is a public final class, but the Servers rule and its servers field are package-private. So is signIn(), which creates an account, logs in through the SDK and lets AopAccountActivity store the user. Only tests in com.galdador.airmonitor can reach them. I want tests in com.galdador.aop.serviceclient and com.galdador.android_services. For example, a CcdiClient account test declares a TestSupport.Servers @Rule and calls TestSupport.createAccount. Another test uses TestSupport.await and initSdk. Java also requires a @Rule field's type to be accessible from the test class, so the nested class must be public.

I could copy the fixture into each package. That would duplicate the vendor-server setup, so I'll widen the visibility instead. I make Servers, its servers field and signIn public. createAccount, await and initSdk are used from other packages too, so I still need to check that they are public already. Behaviour does not change. The new cross-package tests compiling and running is the check that this works.